Several game-state fields in GameScreen have names that don't match what they control. "shotDelay" actually paces player movement, "enemyDelay" sets how often shots fire, and "shield" counts auto-fire charges. Power-ups, death penalties and tests are hard to read because of this. I want the names to say what the values really do, with no change in gameplay.

Right now PowerUp's TYPE_THREE lowers GameScreen.shotDelay, with a floor of 10. That value is only compared against moveTimer to decide when the player moves a step. TYPE_FOUR lowers enemyDelay, with a floor of 500, and the tests use that value to pace firing once FIRE is pressed. TYPE_SEVEN raises shield up to 9 and then sets fireReady. On key release, fireReady is set to shield>0, so "shield" is really an auto-fire count, and the "Shield wears off" comment describes that decay. spawnTimer is the timer that gets reset on FIRE. I'll rename these to moveDelay, fireDelay, autoFire and fireTimer across GameScreen, PowerUp and both test classes, and reword the comments to match.

This is a pure rename. I'm not touching the clamps, the 9 cap, the death-time adjustments in keyDown, or the reset values of 30 and 800. Every reader of these statics has to move in the same step, and I'll probably grep for any leftover references. The tests should keep the same numbers under the new names: 20 after TYPE_THREE, 750 after TYPE_FOUR, 1 after TYPE_SEVEN followed by a bonus shot, and 700 after the death-time key press.